Comparing two AddHealthMetricSample values inside AddSleepMetricSamplesMutation throws a NullPointerException, and hashing one throws as well unless a hash was already stored. This breaks use in sets, maps and equality checks. Equality and hashing should work and stay consistent with each other.

Right now equals returns true for the same reference and false for anything that is not an AddHealthMetricSample, but on any other AddHealthMetricSample it does `throw null`. hashCode throws the same way unless hashCodeCalculated is already set. The comments say so outright. Any collection or assertion that compares or hashes two of these samples therefore crashes.

The type holds no field values, so there is nothing to compare field by field. Any two instances should be equal, and every instance should hash to one fixed value. I make equals return true for any AddHealthMetricSample and have hashCode store 1 in cachedHashCode, set hashCodeCalculated, and return it. That follows the existing caching pattern and keeps the equals/hashCode contract. Tests should check that two separate instances are equal with equal hash codes, that a sample is not equal to null or an unrelated object, and that repeated hashCode calls give the same value.